Unbinding an application's remote bindings is not protected against concurrent binding or unbinding. Another thread can change the shared binding registry while an unbind is part-way through, leaving stale or inconsistent entries. Unbinding should run atomically with respect to other binding changes.

Today `unbinding` reads the shared state without any lock. It fetches every application name from `remotingBindingService`, looks up the `ApplicationRemotingBinding` for the runtime's app name, and walks the interfaces. Only after the loop does it call `removeApplicationRemotingBinding`, because `calledBinding` is still consulted on each iteration. That makes a multi-step read-then-modify sequence. If a binding or another unbinding interleaves, the names set and `calledBinding` can go stale midway, and the final removal can drop something a concurrent binding just registered.

The class already has a `monitor` object, and it probably guards the binding path. So I will wrap the whole body of `unbinding` in `synchronized (monitor)` rather than add a new lock or make the method synchronized on `this`. Sharing the same monitor serializes binding against unbinding. The removal has to stay inside the block, after the loop. I still need to check that every other mutation of the binding service goes through `monitor`. A test should run concurrent bind and unbind calls for different apps and assert that the registry ends up consistent.